The wallet's identity-card row (job 13.5 of the real-name check) leads to a screen that opens empty, so a user cannot finish the check. The screen should ask the named user for their card photos and let them pick the front and the back, each after a tips dialog. Each photo is cut to the card's shape and shown. Both are uploaded together, and then the card's details are typed in, with the validity dates picked and confirmed. The flow touches the picker, the cropper, several dialogs and the server. An end-to-end test should guard it.

Today the photo screen is an empty BaseActivity. Its own comment says its content arrives later, so the wallet's identity row ends in a blank page. I am filling that screen in along with the cropper and the details step. In RealNameIdentityTest I want one test that drives the whole job as a user would, from the signed-in main screen through the wallet. Calling the static helpers on the activities directly would not show that the pieces connect.

The route starts at signIn(), which gives the fake user "张三" and an identity number. From there the test goes to the "me" tab, then the wallet layout, then WalletActivity. It waits until userRealName has loaded, because the name travels into the upload screen as "user_real_name". The tip must read "请上传张三的身份证照片". Pressing upload before any photo must give the toast "请上传身份证人像面照片". That pins the guard on a missing front side.

Picking a side happens twice, so I put it in a helper. It clicks the side's image, waits for the UploadIdTipsDialog and presses its sure button. It then expects an intent to AddPhotoActivity. Robolectric does not deliver activity results on its own, so the helper hands the picker's answer back with receiveResult. The picker answers under "picturepath", while the cutter reads "picturePath". The screen probably bridges the two when it starts CutPhotoActivity, and the test exercises that bridge. The cutter saves on a background thread, so the helper waits until the cutter is finishing. Only then does it pass the cutter's own result code and intent back to the upload screen.

The photo is a real PNG, 200 by 100, written to the cache directory, so BitmapFactory can decode it. That shape is wider than a card. The clip keeps the full 100 height and cuts the width to round(100 × 85.6/54), which is 159. Asserting a width of 159 on the decoded frontPath pins the card ratio. Front and back come from the same source, so I also assert that frontPath and backPath differ. Each cut has to be saved as its own file, or the second would overwrite the first.

After both sides are in, upload shows a ConfirmDialog, and its sure button opens EditIdentityInfoActivity. The number is typed on the custom keyboard grid. Keys 1 to 9 sit at positions key − '1' and 0 sits at position 10, so the test relies on that layout. Clicking remarkInput opens the start date picker and clicking codeInput opens the end date picker. Confirming both with their defaults should leave the end date five years after the start, with the same month and day. I compare strings rather than fixing a date, because the start depends on today. The submit button shows a DuplicateTextDialog. Its sure button sends the details, and the screen must finish with RESULT_OK. The fake server must then record identityPhotos for the user.

Besides the test, the work needs the photo screen, the cutter with its clip layout, the commit callback, and probably layouts, strings and the fake server's upload and commit handlers. Those still need a look. The test's new imports follow from this route: shadowOf, Activity, ComponentName, Bitmap, BitmapFactory, GridView, File, FileOutputStream, AddPhotoActivity, CutPhotoActivity, DuplicateTextDialog, UploadIdTipsDialog and ConfirmDialog.